The ask-permission bottom sheet no longer compiles against the current constraint-builder API, which other screens in the app are being moved onto. Its square view should keep the same layout: a square 60% of the screen width on each side, placed just below its top anchor and centred horizontally in the content layout.

In onViewCreated-style setup, the sheet computes screenWidth as 0.6 of the activity's width, then uses an older DSL: a ConstraintSetBuilder lambda, invoking R.id.squareView as a block, and calls like setTopToBottomOfIDConstraint, setStartToStartOfParentConstraint and setEndToEndOfParentConstraint, followed by applyTo. The builder's surface has changed, and the old forms no longer resolve. StatusPopUpFragment is being moved to the same shape. The new shape is an instance with apply, a runWith(id) scope that passes the id in, connectTopToBottom, connectStartToStart, connectEndToEnd, and applyToLayout. The file also needs an explicit import of com.evdara.app.R so that R.id.squareView and R.id.squareTopAnchor resolve. StatusPopUpFragment references app.R instead, so I should check which R holds these ids.

I keep the same sizes and anchors rather than redesigning the sheet. The old calls named "parent" explicitly. I still need to confirm that connectStartToStart and connectEndToEnd with 0 mean the same thing in the new API. The activity!! still throws when the fragment is detached, and toInt truncates the width. A test should pin down that the square's width and height both equal that truncated value, and that its top sits below squareTopAnchor with zero side margins.